If a native express ad is destroyed while its load is still pending, the late ready callback still adopts the view and carries on as if the ad were alive. Separately, asking whether the ad is ready can crash when no holder exists. Destroyed ads should stay inert, and readiness checks should never throw.

Right now the onAdReady callback in NativeExpressAd stores the incoming VivoNativeExpressView in expressView without checking anything. It then goes on to set the keyword-free and plain-express flags. If the ad was destroyed before the SDK answered, the view is kept on an object that is already torn down, and probably nobody ever frees it. I want the callback to check for state == AdState.DESTROYED first. In that case it should call view.destroy() on the fresh view and return, because nothing else owns that view and it would otherwise leak. Ignoring the callback is not enough on its own. The interstitial wrapper needs the same early return in its onAdReady, so that a destroyed ad never reports READY or changes state.

isReady() currently calls adHolder.isReady() directly. That throws when adHolder is null, which can probably happen before a load or after destroy. A null check that returns false covers this. A test should fire onAdReady after destroy and check that the view is destroyed and never adopted, and that isReady() returns false with no holder.